The fragments that extend BaseFragment override lifecycle hooks with meaningless names: t4, e1 and P. They also never receive the saved-state Bundle. The hooks should get descriptive names and take savedInstanceState, so subclasses are readable and can restore state.

In CommonThumbUpFragment today, e1(inflater, container) inflates fragment_common_thumb_up. P() builds the CommonThumbUpAdapter and attaches its empty view. t4(Message) is an empty message hook. The names say nothing about when each one runs, and neither the view nor the data hook can see the saved-state Bundle. The overrides are there to implement abstract hooks on BaseFragment, so the real fix belongs in the base contract: setData(Message), initView(inflater, container, Bundle) and initData(Bundle). Every subclass then has to follow. That includes AnotherBarFragment, GPCFragment, ActivityListFragment, CollectionFragment and the others, and probably further fragments still to check.

Here I rename the three overrides, add the Bundle parameters and import android.os.Bundle. The bodies stay as they are, and savedInstanceState goes unused for now. Keeping @Override is important. A subclass still using an old name would stop compiling, so nothing is missed silently. A useful test is a build with no leftover e1, P or t4 overrides. A smoke test should also open the thumb-up screen and check that the list and empty view still appear.